In the comments list, pulling up at the bottom never loads the next page of comments. The refresh indicator just runs and nothing new appears. The comments request also uses a hard-coded server address, and other screens use different hard-coded addresses, so the backend cannot be switched in one place. Pagination should work, and every request should go to one configured server.

Right now `requestInfo` posts the `page` parameter and, when a full page comes back (`mCommentSize == 10`), increments `page`. Nothing ever asks for that next page. `getMore` only writes `page` into `mAllParams` and stops. The `refreshListener` only runs `GetDataTask`, which probably just ends the refresh animation. So pull-to-load-more has no effect. There is also a second `if (mCommentSize == 10) page++` in a later else branch of the callback. That gives the counter two separate ways to advance, and it can probably drift away from what has actually been loaded. I'll keep one increment: the full-page branch. In that branch I'll set the list to `PullToRefreshBase.Mode.PULL_FROM_END` and attach `refreshListener`, so pulling is enabled only when more data may exist. I'll make `getMore` call `requestInfo(mAllParams)` and have `onRefresh` call `getMore` before `GetDataTask`. The last-page path stays as it is: pulling is turned off and the "没有更多数据了" toast shows at the bottom.

For the address, I'm switching to `BuildConfig.SERVER` with the path appended, matching the other screens. I still need to confirm that `BuildConfig` resolves in this fragment without an extra import. A test should check three things. A 10-item response enables pull-from-end, and a pull sends a request with the incremented page. A shorter response stops further requests and shows the toast. `page` advances exactly once per full response.